On the merchant app's Operate tab, only the financial settlement row does anything today. The shop decoration, property cost, marketing management and operation analysis rows are tappable-looking but dead, so merchants cannot reach those screens. Each of these rows should open its own screen, and the test suite should guarantee that this keeps working and that each screen can actually start.

In OperateFragment only ll_financial_settlement gets a click listener, which calls CommonUtil.startActivity with the row and FinancialSettlementActivity. The other four rows in the layout (ll_shop_decoration, ll_property_cost, ll_marketing_manage, ll_operate_analysis) have no listener, so tapping them does nothing. The simplest fix follows the pattern already there: one setOnClickListener per row, each starting ShopDecorationActivity, PropertyCostActivity, MarketingManageActivity or OperateAnalysisActivity through the same CommonUtil helper. That keeps any transition behaviour the helper applies consistent with the settlement row, and avoids adding a separate dispatch mechanism just for four entries.

For the test in MessageAndOperateJobsTest, I open MerchantMainActivity, click ll_operate to switch tabs, and settle. Then for each row id I use the existing shown helper to find the visible view, since the same id might exist elsewhere in the hierarchy. I click it, take backend.nextStarted(), and assert that the component class name matches the expected screen. Clicking is not enough on its own, so I also build each target activity with Robolectric using the captured intent and call setup(). That catches screens that are not declared in the manifest or that crash in onCreate. I use a map to keep the four cases together without repeating the same block. I still need to check that nextStarted consumes the intents in order, so each iteration sees its own launch.